The view models start network requests through two differently named helpers that do the same job, and `NetServerManage` now exposes the server override as a Kotlin property rather than a getter. The message-code screen still uses the old forms. It should use the single request helper and the property form, with unchanged behaviour for sending and checking codes.

`MessageCodeViewModel` sends and checks codes through `runNetRequest`. Each call is guarded by a flag: `sending` or `checking` returns early and is then set to true. Elsewhere, such as the avatar upload in `UserPrepareViewModel`, requests already go through `launchNetRequest` with a request lambda and a success callback. So I am moving every remaining `runNetRequest` caller onto `launchNetRequest`. I am not keeping both names alive. The lambdas and callbacks stay as they are. I still need to confirm that the success and error paths reset `sending` and `checking` as before; otherwise a failed request would block every retry.

The default-country lookup calls `NetServerManage.getServerOverride()`. With the override now a property, I read `NetServerManage.serverOverride`. The fallback order stays the same: the override, then `AppGlobals.userPre.userCountry`, then "cn". Other view models, the user-account and follow ones among them, need the same rename. A test should pin down that a second send is ignored while `sending` is true, and that the country fallback order holds when the override is empty.